The key details screen hardcodes two policy values in several places: the number of days after which the server token is refreshed (30), and a special bridge firmware version number (10028). That version number is repeated in four checks across the bridge update flow. If either value changes, someone has to hunt down every copy, and missing one leaves the screen inconsistent. These checks should read the values from the app's shared definitions so that each one is set in a single place, with current behaviour unchanged.

Today the token refresh path finds the days since the last refresh with CommonUtils.getDateDiff divided by 24. It calls refreshTokenToHuraServer only when that count is strictly greater than the literal 30. The bridge logic compares against the literal 10028 in four places. One check decides whether an even-numbered firmware version fetches the latest firmware or is treated as a debugging build. Two more sit in the latest-versus-installed comparison: one on the installed bridge version and one on the latest version, alongside the odd-version rule. The last is in briadcastBridgeUpdate, before the key_type >= 24 gate that sends BRIDGE_UPDATE_INTENT. If these copies drift apart, the screen behaves inconsistently.

I will point each comparison at the shared Define class, using Define.TOKEN_REFRESH_CHECK_TIME for the day threshold and Define.SECURE_BRIDGE_SERVER_VERSION for the version. No other file needs editing, so I expect both constants already exist there. Before relying on them I need to confirm they hold 30 and 10028 as integral values, so nothing shifts. I'm choosing the existing shared definitions over new private constants in this activity, because other screens probably reason about the same bridge version and refresh period. I'm leaving the operators exactly as they are, including the strict greater-than on days and the parity checks. Only the literal changes.

A test should check that refresh fires at 31 days but not at 30. For the version logic, it should check that an even version equal to the constant goes to getFirmwareLatest and any other even version logs the debugging message. It should also cover briadcastBridgeUpdate: it sends the intent only when the firmware version equals the constant and key_type is at least 24.